The app shell and the home screen each name text styles differently. Today a style of the app's type scale can't be handed to code that expects the app shell's style type, and an app-shell style can't go where a TextLook is declared. One style value should serve all of these names, so the home screen and settings content can read the shared type scale directly.

Right now TextStyleSpec is a standalone open class. It wraps a TextStyle in its own runtime field and defines equals and hashCode over that field. It is unrelated to TextLook, which extends u02. The type scale holds plain TextLook values, so the two families never meet. I want TextStyleSpec to be the most specific name, so it extends TextLook. TextLook therefore has to become open. TextStyleSpec then passes wherever a TextLook or u02 is expected. I drop its own field and its equality, so runtime and probably equals come from u02. That needs a check: if u02 does not compare by runtime, equality between specs changes.

The type scale then builds its entries as TextStyleSpec and extends the new TextStyles holder. It also gains headline and caption aliases for the home screen, and a localTypography alias appears in TypographyLocals. Callers that read TextStyleSpec.runtime as a JVM field still need a look, because the @JvmField goes away. A test should pin down that a scale entry is a TextLook and that two specs built from equal TextStyles compare equal.